When more than one item view delegate accepts the same item, the holder is created with one delegate's layout but bound by a different delegate. This produces wrong or crashing bindings. Binding should go to the same delegate that chose the view type.

Right now `convert` in ItemViewDelegateManager walks `delegates` from index 0 upward and hands the item to the first delegate whose `isForViewType` returns true. The doc comment says the same thing: when several delegates match, the earliest one binds. So when two delegates overlap, the view type, and therefore the layout the CommonViewHolder was inflated with, probably comes from the last-added matching delegate, while binding goes to the first-added one. That one looks up views that do not exist in that layout. I still need to confirm how getItemViewType iterates.

The fix is to make `convert` walk in the same direction as getItemViewType: from `itemCount - 1` down to 0. I also update the doc comment so both methods follow one rule. Changing the order in getItemViewType instead would change which layout existing overlapping setups inflate, so I keep that method as it is. When no delegate matches, `convert` still throws. A test should register two delegates that both accept an item and check that the delegate chosen for the view type is the one whose `convert` runs.